The "santé without detail" contract screen still talks to its host activity through the old dashboard interface and its old method names for loading, network errors and the contract and mail services. Its sibling santé screens are moving to the current host interface, and this one should do the same. The screen should behave exactly as it does now. It should show the header and the network-unavailable message as before. It should load the contract list and open the contact form. On success, on failure and on an empty response, it should always clear the spinner.

Right now this fragment reaches its host through getDashboardActivity() everywhere. It uses that for the header, for isNetworkAvailable and showNetworkError, and for prepareRequest, showLoading and hideLoading. It also uses it to reach the web services through getContratService() and getMailService(). Two flows matter. The contract-list load calls consulterListeContratsMaafMobile with a long cache directive. The contact-form path calls obtenirInfosFormulaireContactAuth. Both check the network first and, when offline, only show the network error without sending any request.

The neighbouring santé fragments, April and Apgis, are switching their header and loading calls to getDashboardActivity2(), and dismissLoading replaces hideLoading. Other contract fragments are moving to a host interface whose names are isNetworkAvailable, showNetworkUnavailable, showLoading, dismissLoading, getContratWs and getMailWs. This fragment has to use the same vocabulary, or it will drift from its siblings. It probably also stops compiling once the old names go away.

I'll route every host call through getDashboardActivity2() and rename the calls to the new methods. hideLoading becomes dismissLoading, showNetworkError becomes showNetworkUnavailable, and getContratService and getMailService become getContratWs and getMailWs. The child and perte-revenus fragments are going to getMainActivity() instead. I'm staying with the dashboard accessor here because that is what the other santé screens use, and the header handling (getHeaderView, setHeader) sits on that accessor in those siblings. Keeping the santé family on one accessor is the least surprising choice. Whether getMainActivity() also offers the header calls is something I'd still have to check, so I won't rely on it.

The semantics must not move. The cache string "public, max-age=640000, s-maxage=640000 , max-stale=2419200" stays exactly as it is. The error messages keep their prefixes, and the status still falls back to "n/a" when the RetrofitError carries no response. The offline branch still returns without preparing a request, which means onDataReady is never triggered from it. I need to check that the spinner is dismissed on every exit. That covers the failure callback, the null-body branch of the contract list, the branch that calls onDataReady after data is ready, and the end of the view-population method that reveals mainLayout. In the contact form, failure and the null-body case both dismiss. The success path hands off to the form, as it does today. I should not add a dismiss where none existed, or remove one.

Other files need the same treatment. The other santé fragments are being updated alongside this one, and the remaining contract fragments are moving to getMainActivity(). ContractDetailBase, or whatever exposes getDashboardActivity2(), probably has to provide the renamed methods. Any other callers of the old names still need a look before those names can be retired.

A test should pin down the following behaviour:
- With no network, the network-unavailable message appears and neither service is called.
- A contract-list failure dismisses loading and shows the technical error with the status or "n/a".
- A null body dismisses loading and shows the error tagged "Contrat_consulterListeContratsMaafMobile".
- A successful load dismisses loading and calls onDataReady once data is ready.
- The contract request still passes the same cache directive and client number.
- On the contact form, failure dismisses the spinner and reports the "Mail_obtenirInfosFormulaireContactAuth" error.
- A null contact-form result dismisses the spinner without showing an error.